Several of the generated Parcelable classes, including EmbeddedTemplate, Footer, Footer.Dependency, ActionHeader and ListTemplateModel, call methods on the Parceler IdentityCollection that the library's class probably does not provide. One of them also imports a map-capacity helper from a package that probably does not exist. As a result these classes likely do not compile against the Parceler runtime. They should build against it again. Shared references must still be written once and come back as the same object, and the existing instance-loop error must stay in place.

Right now, write asks the context for an existing id with getId. It treats -1 as unseen and then calls assignId. Read checks containsId and isInProgress. It returns getInstance for ids it already knows. Otherwise it calls reserveId and registers the half-built object with putInstance under that reservation, reads the fields, and finally calls putInstance again under the id that was written. The logic is sound, but these names are probably not what Parceler's IdentityCollection exposes. The library more likely uses a map-style vocabulary: getKey, put(Object), containsKey, isReserved, get, a no-argument put() that reserves a slot, and put(int, Object). ListTemplateModel likewise imports parceling.MapCapacity, while the helper is probably org.parceler.MapsUtil.

I could add a small adapter class with the current names that forwards to the library. That would mean maintaining a wrapper around a type every generated class receives as a parameter, and the signatures would have to change anyway. It is simpler to rename the calls to match the library and keep the control flow exactly as it is: same -1 sentinel, same order of reserving, registering early, reading fields and registering under the final id. The ListTemplateModel import moves to MapsUtil, and any call to the old helper in that file still needs a look.

The overloads of put need care. put() returns the reserved int. put(obj) assigns and returns a new key. put(int, obj) registers an instance. I have to be sure no call passes a lone int where an object is meant, because boxing could send it to the single-argument overload without any error. Each call site has a clear arity, so resolution should be unambiguous. The exception message, typos included, stays the same. Other generated classes that are not listed here probably use the old names too, and they all need the same rename.

Tests should round-trip an object graph in which one instance is referenced twice, and check that reading it back gives one shared object. They should also confirm that null and empty lists in Footer and Footer.Dependency keep their distinction. For an id whose slot is still reserved, read should throw ParcelerRuntimeException.